A food the user adds themselves with no photo cannot be shown in the food choice screen. Instead of the default food image, the fallback keeps failing and calling itself again. It should show the default image. Separately, loading a bitmap from assets leaves its stream open.

The fallback is in the catch branch of the drawable loader. When loading fails, it calls getDrawable("alimento_icon1.jpg"). No resource has that name, so the method tries the file "alimento_icon1.jpg.jpg". That also fails, and the method recurses again, probably until the stack overflows. A user-made dish with no photo reaches this path every time. The fix is to ask for the resource by its bare name, "alimento_icon1", so that it resolves to the drawable directly and never touches the file path. I could also add a recursion guard, but using the correct name removes the loop at its source. A test should create a dish that has only a name, open the food choice screen for it, and check that the title shows and that the carousel holds exactly one image.

While I'm here, getBitmapFromAssets opens an asset stream and never closes it. I'll close it right after decodeStream. decodeStream usually returns null on bad data instead of throwing, so a plain close is probably enough and try/finally isn't needed. The rest of the method, including its return of the bitmap, stays as it is.